The VIP card pay page in the old payment flow (PayHelper with the VIP payer) has no screen test behind it. Its rule is that it pays a ticket order from the member's account balance for real, and only up to what the balance covers. Nothing checks today that a successful payment actually lowers the balance, or that an order costing more than what is left gets refused with the "账户余额不足" message. I want a test that pins both halves of that rule, so later changes to the pay screens cannot quietly break card payment.

ChargeScreensTest already drives the charge screens through the stub API server. Its existing check opens a pay page and asserts that the general balance is 50. That tells me a signed-in test user probably starts with 50 on the stub. What the file does not cover is spending that money. The VIP card pay page is opened through ActivityCtrl.gotoVipPayOrder with an ExtraData that carries the order id, money and count. Tapping "会员卡支付" is supposed to settle the order from the balance, and nothing exercises that path.

The page needs a real order, not a hand-built TicketOrder. The stub server has to recognise the order id and charge the right amount. So I'll lock seats the way the old facade does. First Request.PlanQuery.plans for cinema "101" and movie "203". Then Request.OrderQuery.addTicketOrder on the last plan returned, with the seat numbers I choose. I'll read the order out of the "order" field of the result with ParseUtil. The helper's comment should say what I'm relying on: today's last 星河之外 show at 浦江国际影城, at 24.00 a seat. Both calls are asynchronous, so each one ends with settle on a captured value. A one-element array or a final list holds the value, because the callbacks can only touch effectively final locals.

Opening the page goes in its own small helper. It builds the ExtraData the way gotoVipPayOrder expects, with cardType "2D通兑券" and OrderType.Coupon, then follows the started intent. That keeps the test body about the rule rather than the setup. I prefer going through ActivityCtrl over building the Intent myself, because the launch path is part of what the test should catch if it breaks.

The test itself signs in with 13800138023 and locks seat 40101. It waits for "50元" to show on the page, so I know the balance has loaded before I tap. Then it taps "会员卡支付" and waits for a dialog containing "订单支付成功". The pay response probably does not update the cached balance on its own. So I'll call UserManager.updateBalances with a Callback<User>, wait for onSuccess, and then assert that UserManager.getBalance is 26, which is 50 minus one seat at 24. One caveat: the existing test asserts getGeneralBalance while this one asserts getBalance. I need to confirm against the stub that getBalance is the figure the VIP payer draws from.

The second half covers the limit. I lock two more seats, 40102 and 40103, which should come to 48 against the 26 left. I open a fresh VIP pay page for that order, tap pay, and expect ShadowToast's latest text to be exactly "账户余额不足". The exact string matters, because that message is what the user sees. Locking fresh seats also keeps the second order from colliding with the one already paid.

Several imports come in with this: MoviePlan, OrderType, TicketOrder, User, the net callback and handler types, HttpResponse, HttpResult, SimpleOnRespondListener, ActivityCtrl, ParseUtil, ArrayList and List. What the test must pin down is that paying within the balance succeeds and deducts exactly the order money, and that an order above the remaining balance is refused with the toast. If the stub's seat price or starting balance changes, the 26 figure is the assertion that will signal it.